The base classes, shared extensions, view model and common dialogs used by the public-sea customer detail screen have been reworked, and the screen no longer builds against them. Several other customer screens and dialogs are being moved to the same new APIs. The detail screen should compile again and behave as before. It should load the customer's stage list and then the detail, build the tabs, and handle receive, assign and delete with their permission checks. Assign must still get its result back from the staff chooser. The screen keeps the same titles and success messages.

Right now the activity is written against the old base contract. It overrides getter functions like getPageTitle, getViewModel, isSwipeEnabled and bindViewModel, and it receives results through onActivityResult and a launcher field. It watches LiveData through accessor calls such as detailData(), staffListData() and batchProgressData(). It toggles navigation through setNavigateNext and loadingState. It also imports getInt and getString from a bare ext package. The base activity now exposes titleText and viewModel as properties, observeViewModel, onResultReceived together with an isActivityResultEnabled opt-in, getActivityResultLauncher(), a navigateNext property and showMessage. The extensions now sit under com.app.base.ext. None of the old overrides line up with that anymore.

The view model has changed in the same way. Its LiveData are plain properties, and its operations carry new names. The stage list comes from getCustomerStageList and customerStageList, and the detail comes from getCustomerLogs and logList. Assigning goes through allocateCustomers, receiving through transferToSea, and marking a customer invalid through markInvalid. The stage list now holds CustomerStageBean rather than strings. The detail map also loses its nullable value type and becomes HashMap<String, Any>. I'll move the activity onto these one to one rather than adding compatibility shims to the base, because the sibling list fragment and dialogs are being moved the same way. One old-to-new pairing I still need to confirm against the view model is that searchList and allocateSeaResult really fire when an operation completes. The same goes for checking that transferToSea ends up in batchProgress, since the claim path now posts there.

The surrounding helpers have also been renamed. TableFragment now offers createWithCode and ContactFragment has a plain newInstance. ConnectCustomerFragment takes isSea instead of canOperate, and CustomerTopView uses bindCallbacks. The permission checker is now canReceive, canAssign and canDelete. NoticeDialog is built with createDefault().onConfirm. The delete reason id has to go through toStr(), because markInvalid expects a String. Since the base no longer declares isSwipeEnabled, I'll keep it as a plain function and drop the override. I'll also have isActivityResultEnabled return true, or the chooser result would never arrive.

The loading order has to stay intact. refreshContent asks for the stage list first whenever selectedList is null or empty. The stage observer stores the list and then requests the detail. That ordering guarantees selectedList is set before the detail arrives, so I'll update the KDoc to say so. The stage cast stays a safe cast to ArrayList<CustomerStageBean>. If the value is not an ArrayList, selectedList stays null, but the detail still loads.

The detail value now needs a safe cast to HashMap<String, Any> with the unchecked warning suppressed. One consequence is that a payload that is not a HashMap is treated just like a null one, which means the failure path. On that path the error text appears only while navigateNext is null, and otherwise an empty message is shown. In the result handler, a missing selectedId still sends an empty user id list. The batch observer keeps showing ProgressNoticeDialog only when the error message is non-blank, with missing counts shown as 0.

Tests should pin down several things. With an empty selectedList, refreshContent calls getCustomerStageList, and otherwise it calls getCustomerLogs. A stage emission must trigger the detail load. A RESULT_OK tagged ChooseStaffActivity should split the comma-separated ids into allocateCustomers. The title depends on the customer-sea table code. A null or non-map detail should show it.first only when navigateNext is null. Finally, each operation observer should set navigateNext and show its success text.